The trip-details screen for pickup and drop-off has a cluster of robustness bugs that crash it or leave it stuck. The spinner spins forever when saving the signature fails, or when Play Services is missing. The driver pickers crash when tapped with an empty list. Adding a vehicle to a customer who has none crashes. A missing inspection ID from the inspection screen crashes. Choosing Home or Work can resolve to the wrong address. Location clients and network queues are leaked. The screen should fail gracefully with a "something went wrong" message and stay usable.

Several paths on this screen assume things that do not always hold. When the signature bitmap's compress into the file stream throws, the exception is only logged with Timber and execution keeps going. That means the upload probably runs against a broken file while pdo_TripDetailsProgressBar stays visible. The Play Services catch blocks around the place picker behave the same way: they log or print the trace, and the user sees nothing, or an endless spinner. I want each of these failures to hide the progress bar where one is shown, display the existing somethingWrongMsg toast, and, in the signature case, return before anything further happens. The finally block still flushes and closes the stream, so returning from the catch is fine.

The destination chooser has a real logic bug. It builds addressTypesList only from addresses of type "P" or "B", but the click handler indexes back into the full addressList with `which`. If any address of another type comes before them, the labels and the addresses no longer line up, and the user gets the wrong address geocoded. Indexing into a parallel list that holds exactly the addresses that got a label fixes that. Once both lists are built in the same loop, the indices match. The "Other" entry stays last and opens the unrestricted picker. There is also a missing return: when no typed addresses exist, selectDestinationAddress() is called, but the method then goes on to build a dialog containing only "Other". It should stop there.

Several null or empty cases need guards. The driver pickers call setText(driver1[i]) and then go on to work with driver1NewBackupList and driver2newBackupList. When the backing list is empty, the selection has nothing to map to, so I return early. matchingCustomer.getVehicles() can probably be null for a customer with no vehicles on file, so I create a new ArrayList before adding in both the configured-vehicle branch and the identifiers branch. For the inspection results, getStringExtra("inspectionUUID") can come back null, and calling startsWith on it crashes. In that case I store an empty string and skip setting the ID on pdoEvent, rather than storing a null that later code would also trip on.

On resources: the permission-granted paths rebuild mGoogleApiClient without disconnecting the previous one, so granting twice leaks a connected client. I disconnect any existing client before rebuilding. The activity has no onDestroy at all, so I add one that disconnects the client and stops the request queue. Both getGeoLatLang and fetchTravelTime call Volley.newRequestQueue(this) on every request. Each call spins up new dispatcher threads and captures the activity. A single lazily created queue held in a field and built on the application context fixes both problems. I prefer that to a process-wide singleton because nothing else in this file needs to share the queue, and keeping it per-activity gives a clear place to stop it. Stopping it in onDestroy drops pending callbacks that would otherwise touch views after the activity is gone.

I also need to update the javadoc on selectDestinationAddress, which currently says the Play Services exception is only printed. It should now say an error message is shown.

Tests should cover these points. A customer with an address of another type listed before a Home address should geocode the Home address when "Home" is picked. A null inspectionUUID result should not crash and should leave the event's inspection ID unset. Adding a vehicle to a customer with null vehicles should succeed. Tapping a driver picker with an empty backup list should be a no-op. After a simulated compress failure, the progress bar should be gone. Repeated geocode or travel-time calls should reuse one queue.